Spacing and padding code across the reader's views calls a QMUI utility through an unclear single-letter class and method, `f.a(context, dp)`. Readers cannot tell it converts dp to pixels. These call sites should use the library's readable dp-to-px helper so the intent is obvious and maintainable.

In FilterItemView, the nested FilterGridSpacingDecoration turns its spacingInDP argument into pixels with `f.a(context, spacingInDP)`, imported from `com.qmuiteam.qmui.util.f`. The name says nothing, and the only hint that it is a dp-to-pixel conversion is the parameter name. QMUI provides `QMUIDisplayHelper.dp2px(Context, int)`, which does this openly, so I'll import that and call it here. The value stored in `spacing` should be the same pixel count as before, so the grid gaps shouldn't shift.

The same `f.a` pattern shows up in many other widgets: the item decorations, the store views, the banner and Panel. I'll swap each one in the same pass so nothing imports `f` anymore. After that I still need to search the project for any remaining `f.a` uses. A build check that none remain, plus a quick visual comparison of spacing on a known density, would confirm behaviour didn't change.